Several local names and parameters across the app are misspelled. Examples are "phonyManager" in the SIM info screen, "str_menufacture", "wwidth", "procee_value", "succeedded" and "getPercentBatt". These typos make the code harder to read and search. They should be corrected to clear, properly spelled names, and behaviour must not change.

In the SIM info activity, getIMEI_id takes its TelephonyManager under the parameter name phonyManager. It reads the device id and the phone type from that parameter. A null id is swapped for the not_available string, and then a prefix is picked by phone type. The name looks like a typo for the telephony manager and reads badly beside the rest of the code. The fix is purely a rename. I give the parameter a proper name and update both places that use it, getDeviceId and getPhoneType. The method signature stays the same for callers, since Java calls do not depend on parameter names.

The same cleanup covers other files. There I rename str_menufacture, wwidth, procee_value and succeedded, and I also rename the private getPercentBatt to getCurrentPercent. That one is private, so only its caller inside BatteryService needs updating. The Log tag strings that used the old names change along with them, which slightly alters log output. There is no logic to test. A compile and a quick check that the SIM and device screens still fill their fields is enough.